When the update check is tapped twice in the drawer, and the first check's reply arrives before the second check has finished, the dialog shown for that reply can carry the wrong version and download link. It should always show the check that answered. This matters most when a later check fails or never gets a response. A regression test should cover this.

Today UpdateChecker.checkUpdate replaces the static instance on every call. When a check gets a newer-version reply, it posts message 55 with downloadUrl as obj. The handler ignores obj and calls instance.showUpdateDialog(). So if the user taps again after the first reply is queued, instance already points at the second check. That check has no answer yet, or will never get one. The dialog is then built from the second instance, whose newVersion and downloadUrl are unset, instead of from the checker that actually answered. The fix is to send the answering checker itself as msg.obj and cast it in case 55. Each dialog is then tied to its own reply. I rewrite the comments about obj and about "always reads the latest instance" to match. Guarding instance with a lock would not help, because which checker is newest is not the question. What counts is which one replied.

The test in DrawerPushTest extends the existing install flow. It taps mine4, then waits up to a bounded time until UpdateChecker.instance.handler has message 55 pending. Next it points http.proxyPort at a port freed from a ServerSocket so the second check gets no answer, and taps again. After idling the main looper, the latest dialog must be a new, showing dialog whose title reads 新版本V1.1.0. The existing finally block restores the saved properties.